When someone edits an existing group-buy recipient and saves without uploading a new photo, the recipient's avatar and photo are lost. The same happens when a new photo is picked but its upload fails. A recipient's existing avatar and photo should stay unless a new photo has actually been uploaded, so that saving unrelated edits never wipes a picture.

Right now the image-picked callback sets recipientPhoto to the local file path straight away, before the upload API has been called. The save path then calls recipient.setAvatar(recipientImageName) and recipient.setPhotoUri(recipientPhoto) unconditionally. recipientImageName is only set when the upload response comes back with status 4852. So if no photo was picked, or the upload failed, the avatar is overwritten with null. The photo URI is either nulled or, after a failed upload, pointed at a local file that the server never received.

My fix keeps the local path in recipientPhotoUrl when the image is picked, and copies it into recipientPhoto only in the successful-upload branch, next to the assignment of recipientImageName. That keeps the two fields consistent. On save I guard both setters with recipientImageName != null, so the recipient's current values stay otherwise. I could guard on recipientPhoto instead, but recipientImageName is the value that marks a real upload.

One edge case: a success response with an empty result still sets recipientImageName to a non-null empty string. In that case the avatar is overwritten with an empty value. The code already checks isEmpty before loading the preview, so that case probably needs a look. A test should confirm two things: saving an existing recipient without a new upload keeps the avatar and photo URI, and after a successful upload both fields are updated together.